MultiHolder's byte-to-stream role uses a home-grown converter contract with names like getStreamType and toStream. It does not fit the loader converter contract that ByteArrayLoader expects. Make MultiHolder usable as that loader's converter, with the method names the loader calls, and keep its tests passing.

Today MultiHolder implements a ByteConverter interface whose getStreamType returns InputStream.class and whose toStream wraps the bytes in a ByteArrayInputStream. ViewUtilsBase is being moved onto the loader types: it builds a ByteArrayLoader around a KindConverter, and it uses the getDataClass/convert naming. MultiHolder's converter role should therefore implement ByteArrayLoader.Converter directly. I could keep ByteConverter and add an adapter, but that is a second layer with no behaviour of its own. Renaming the two methods to getDataClass and convert keeps the bodies as they are: the returned class and the ByteArrayInputStream wrapping stay the same.

The old import of ByteConverter goes, and the interface list changes. Any other callers of getStreamType or toStream still need a look. In MultiHolderRolesTest I only change the calls to the new names. The test still pins down that the data class is InputStream and that writeToFile copies all 100,000 bytes. It also checks that the buffer is returned to the pool even when writing to a directory fails.